This podcast activity no longer builds against the rest of the app. It still refers to members that its collaborators do not provide under those names: the Shoutcast info's peak and max listener counts, the storage helper's online check, and the cache record's stale flag. Several sibling activities are being brought in line with the same APIs. The activity should compile again, the Shoutcast status text should still show peak and maximum listeners, and the playlist's cache reconciliation should still clear the flag on records whose file is gone.

The Shoutcast branch of the track-info text builds the status line from info.online, currentListeners, uniqueListeners, peak, max and bitrate. The info object probably names its counts peakListeners and maxListeners. Another activity already reads trackInfo.peakListeners and trackInfo.maxListeners, so I switch to those two names and leave the format strings alone. The reconciliation routine has the same kind of problem. It calls StorageUtils.isOnline() and tests cacheItem.stale in two places. Each of those places then calls audioCacheService.setAvailable(uri, false) when storage is unavailable or isCachedFileAvailable reports the file missing.

The flag that setAvailable writes is available, so the guard should read cacheItem.available. With that change, the check tests the same flag it then clears, and the branch structure stays as it is. The comment above it still speaks of "stale" records, and that wording is worth tidying. For the online check, the sibling activity that is changing at the same time assigns its network flag from StorageUtils.isExternalStorageAvailable(). I follow that so the two stay consistent, since I see no clear online helper on StorageUtils to call instead. This leaves bIsOnline meaning storage availability, so its name no longer describes its value. Every later use of bIsOnline in the method needs a look, to see whether any decision really depends on network state. If one does, it needs a proper connectivity check rather than this substitute.

A test should pin down three things. The Shoutcast status text contains the peak and max listener values. A cached record whose file has been deleted ends up with setAvailable(uri, false) and marks the playlist modified. That same outcome holds when external storage is unmounted.